On the video screen, the back button opens the share dialog and the share button closes the screen, so the two are swapped. Also, when the server refuses a favourite for any reason other than the handled ones, the app keeps re-requesting it endlessly instead of telling the user why.

In the click handler, the demand_needs_back case calls showShareDialog() and the demand_needs_share case calls finish(). That is plainly reversed, so I swap the two calls. A test should tap back and expect the activity to finish, then tap share and expect the share popup to appear.

The response handler for the collect call has an else branch that builds the same video_collect URL again and passes it back to presenter.loadDemandComments. If the server keeps refusing, its answer lands in that same branch every time, and the request loops forever. Adding a retry counter would only hide the refusal. The server already sends a message in msg, so I show it with ToastUtil.show2 and stop there, the way PayVideoActivity's onSuccess now reports a refusal. The branches above it stay as they are. A test should stub a refusal and check two things: the toast shows the server's text, and the collect URL is requested only once.